PreferencesManager and the other components that read user preferences still depend on the old preferences contract. The rest of the data layer already uses the newer repository package. Their injection factories need to request the newer preferences repository, so the dependency graph resolves against one preferences implementation. Otherwise the migration stays half done and the bindings can disagree.

PreferencesManagerFactory holds a Provider of the old PreferencesRepository from the core contract package. It passes that to the PreferencesManager constructor through newInstance, and its create method and constructor carry the same type. Neighbouring factories such as AutoLockInteractorFactory, ChatGroupManagerFactory, AuthInteractorFactory and ResendPendingMessagesFactory already pull other repositories from app.data.repository2. One of them even imports PreferencesRepository from app.core.domain.repository rather than the contract package, so the old type is split across packages. I'm moving all of them to PreferencesRepository2 in app.data.repository2.

The factory has to match the constructor exactly, and the Javadoc says argument order must match. So PreferencesManager's constructor needs to accept PreferencesRepository2 as well, and so do the constructors of the other consumers. Only the type changes. The field name preferencesProvider, the argument order, and the context parameter stay as they are. I could add an adapter that binds the old interface to the new one, but that would keep two preferences types alive, which is the split I'm trying to remove.

Modules that still bind the old interface need a look, and PreferencesRepository2 needs a binding somewhere. A test should build the graph and check that PreferencesManager receives the PreferencesRepository2 instance that is bound.